The UI tests press buttons by calling performClick on container layouts such as the More bar item, the navigation icon wrapper and the product bag. That skips the real path a finger takes through the window. So a child view can swallow the touch, or stay clickable before data arrives, and the tests still pass. The More popup test should act the way a user's tap on the visible icon would. It should fail whenever a real tap would not open the popup.

Right now homeShowsBannersRowsAndMorePopup calls performClick on llMore directly. That goes straight to the listener on the wrapper layout and ignores hit-testing. If imMore sits inside llMore and is itself clickable, a real touch lands on imMore and consumes the event. llMore's handler may then never run. The test can't see that. I want a helper that works out the centre of a view in window coordinates with getLocationInWindow. It should then send an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent, so the framework itself picks the target. After the up event it should let the looper drain through Ui.await, because the click is posted rather than run inline. I'm aiming at the icon, imMore, rather than the container, since that is what the finger actually hits.

This has knock-on effects. In MainActivity, imMore has to be disabled alongside llMore before the response arrives. Otherwise an early tap on the icon would be handled even though the popup doesn't exist yet. That probably means the icon should stop being independently clickable once things load. That part still needs a look. The helper should be package-visible and static so CartActivityTest can reuse it for imProductDetailBag, and CategoryTest for nav_Icon. The test should pin down that tapping the icon really shows the popup with its three rows.